EditableLayout's zero-height row check goes through a project-local equality helper in the unnamed package. Elsewhere, equality checks use Kotlin's standard areEqual instead. This layout should do the same, so the project can stop depending on the local helper and equality is handled one way throughout.

In onMeasure, EditableLayout compares getTag(R.id.legacy_folder_row_force_zero_height) against Boolean.TRUE using Equality.areEqual from the unnamed package. On a match it sets the measured height to 0 and keeps the offered width from the width spec. Otherwise it calls super.onMeasure. Other classes, such as LegacyPlaybackBarSnapshot, are moving their equality checks to kotlin.jvm.internal.Intrinsics.areEqual, and this file is one of the remaining callers of the local helper.

The simplest fix is to swap the import and the call. I could have inlined Boolean.TRUE.equals(tag). But that would make this file differ from the rest of the code, and the null-tolerant areEqual is the shared idiom now. The tag can be null or a non-Boolean, and areEqual handles both, so behaviour should stay the same. I still need to check whether other files use Equality before deleting it. A test should confirm that a row tagged Boolean.TRUE measures zero height with the full offered width, and that untagged rows measure normally.